On ComplexOrder8AreaImpl, and on the other area implementations such as Order1, Order5 and Order7, the forward and reverse association getters return identical results. getForwardPlaceWithinPlace and getReversePlaceWithinPlace both return every PlaceWithinPlace association of the feature. The same is true of the AssociationComplexFromComplex and AssociationComplexToComplex pairs. Callers cannot tell "places this area contains" apart from "places containing this area", so anything walking the hierarchy goes the wrong way or loops. Forward getters should return only the associations whose source is this feature, and reverse getters only those whose target is this feature.

Right now each forward/reverse pair in ComplexOrder8AreaImpl calls getAssociations with the same descriptor, model.TTOM_Core.ASSOCS.PlaceWithinPlace, AssociationComplexFromComplex or AssociationComplexToComplex. Each casts every result through Object to the generated association interface. Neither side filters. The comments even say so openly: both methods return the same associations. Under the forward/reverse naming the two lists should differ, and they never do.

The cause is simple. getAssociations returns associations where this feature takes part at either end, and nothing afterwards picks a direction. Each Association already exposes getSourceFeature and getTargetFeature. Each feature has getId. So the fix can be made locally: forward keeps an association when getId() equals the source feature's id, and reverse keeps it when getId() equals the target feature's id. I am comparing ids with equals and not comparing feature objects by reference. The source or target feature may be a different instance loaded for the same record, and an identity check would then quietly drop matches.

I could try to push direction into getAssociations or add a new descriptor per direction. That would change a shared API in AreaFeatureImpl and every caller of it, and I have not checked how widely it is used. Filtering in the getters keeps the change inside these generated-looking classes and copies one pattern across all of them. It also leaves the unchecked cast through Object as it is, so a mismatched type still shows up only as a ClassCastException at run time, the same as today.

Edge cases need some thought. A self-association, where source and target are the same feature, will appear in both the forward and the reverse list. That seems correct, since the feature really is at both ends. If getSourceFeature or getTargetFeature can return null, for example on a half-built association, the filter will throw a NullPointerException. Today the association is simply passed through. I should check whether that can happen in practice. Calling getId().equals assumes this feature's id is non-null, which should hold for any persisted feature but is worth confirming for freshly created ones. Ordering within each list stays whatever getAssociations yields, because I only drop entries and do not reorder.

The same pattern is duplicated in Order1AreaImpl, Order5AreaImpl, Order7AreaImpl and probably the other area implementations. All of them need the same source/target filter, and their comments and Javadoc, which currently claim the two methods return the same entries, need rewriting to describe the direction. Callers that got used to the unfiltered behaviour may now see fewer results. Code that calls only the forward getter and expects everything probably needs to merge forward and reverse, and I should search for such usages.

A test should build two areas, A and B, with a single PlaceWithinPlace association from A to B. It then checks that A's forward list contains it and A's reverse list does not, and the mirror for B. The same should be repeated for AssociationComplexFromComplex and AssociationComplexToComplex. A self-association case should confirm the association appears in both lists. An area with no associations should give empty forward and reverse collections.